The Hilt fragment base classes, such as the one for the upcoming-product screen, are very hard to read. They call helpers and implement an interface whose short names (hs2, aw2, mg1, re3, zl6, and a method called K()) say nothing about their purpose. They also spell the nested fragment context wrapper with a dollar sign instead of the usual nested-class form. Anyone maintaining injection or context handling has to trace each helper to learn what it does. I want every one of these bases to use descriptive names consistently, with no change in behaviour.

Right now this base class makes its fragment component lazily. It uses double-checked locking on the volatile componentManager field, guarded by componentManagerLock, and returns whatever the manager's K() gives back. initContextWrapper builds a context wrapper once from super.getContext() and sets isHiltContext from aw2.a of that same context. onGetLayoutInflater clones the inflater into a new wrapper on every call. onAttach asserts through zl6.a that either no wrapper exists yet or hs2.b of the wrapper is the activity being attached, then injects once by casting K() to UpcomingProductFragmentInjector. The default view-model factory comes from mg1.b. The logic is fine. The trouble is that none of those names tells a reader what it is, so the comments have to explain "hs2.b of the wrapper" and "whatever mg1.b returns".

The cause is just naming. The component manager type, the interface the fragment implements, its single method, the context-fix check, the precondition helper and the view-model factory helper all have opaque names. On top of that, the wrapper is written as ViewComponentManager$FragmentContextWrapper, both in the import and at every use. It is a nested class of ViewComponentManager, so the normal Java form is to import the outer class and write ViewComponentManager.FragmentContextWrapper. That is what I'll do.

I'm renaming rather than adding more comments, because the comments already try to paper over the names and still read poorly. I'll use names that describe the role. The interface becomes GeneratedComponentManager, with its method generatedComponent(). The manager becomes FragmentComponentManager, and its activity lookup becomes findActivity. The others become FragmentGetContextFix.isDisabled, Preconditions.checkState and DefaultViewModelFactories.createForFragment. The comments that mention these helpers get reworded to use the new names, and the meaning stays the same. The failure message text in onAttach stays word for word.

The scope is bigger than this file. K() is an override of the interface method, so renaming it means the interface, every implementer and every caller must change together, or the build breaks. The sibling bases for shop-by-vehicle, address and bookings tabs follow the same pattern and need the same treatment. There are probably more that I still need to find. Any code outside these bases that calls K() on a fragment, or uses hs2 and the other helpers directly, also needs a look. The helper classes themselves have to be renamed in the same step.

I have to make sure nothing else changes along the way. The double-checked lock, the injected flag checked in both attach paths, the wrapper created only while contextWrapper is null, and the fresh wrapper per inflater call all stay as they are. One thing reads oddly after the rename: isHiltContext is assigned from FragmentGetContextFix.isDisabled. I'm keeping that assignment and the field name exactly as they are, because this work is about names, not behaviour. Whether the field name fits the value is a separate question to look at later.

Compilation after the rename is the main check. Beyond that, tests should confirm three things. First, a fragment attached once gets injectFragment called exactly once, even if both onAttach overloads run. Second, attaching to a different activity after the wrapper exists fails with the "onAttach called multiple times with different Context!" message. Third, getDefaultViewModelProviderFactory still passes the superclass factory through the factory helper.